After the system kills and restores the app, the 3D design preview screen comes back without its product, design and design id, and it breaks or shows nothing. It should recover that state from before the kill, as the other detail screens should.

Design3DPreviewFragment keeps product, design and designId in plain fields. Those fields are probably filled by whoever creates the fragment, and nothing writes them to the saved state. When Android re-creates the fragment after process death, it calls the no-arg constructor, so all three come back null, and onCreateView then works on missing data. I want to write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the models I use the BaseFragment helpers saveModel and restoreModel, since the other fragments use them too. designId is a plain string, so a bundle string is enough.

Unlike ProductDetailFragment, nothing here appears to rebuild child pages that need the product first, so I restore after super.onCreate. A test should rotate the screen or simulate process death and check that product, design and designId are equal to their earlier values, including when any of them was null.